Only one test class can point the cloud API at plain http and give it a key and secret, and it does this inline through private reflection. A new voice-service test needs the same setup, so this should be one shared helper that any test can call.

Right now the @Before in CloudAPITest looks up CloudAPIConfig's private static methods applySchema and applySecurityInfo by reflection. It sets them accessible and invokes them to switch to SCHEMA_HTTP and install "app-key"/"app-secret". The new VoiceServiceTest sends chat requests through LoopbackGateway and needs the same plain-http setup. Copying that block again would put two fragile reflection paths on CloudAPIConfig's private signatures. I'd rather it live once in LoopbackGateway, the test gateway both tests already use.

I'll add a static method that takes the key and secret and does both invocations. It must be static because VoiceServiceTest calls it before opening the gateway. CloudAPITest then calls it with its values and drops its java.lang.reflect.Method import. The method leaves the proxy properties alone; constructor and close still own those. VoiceServiceTest should pin down that chat through the gateway carries the returned sessionId and resets it afterwards.